Several certificate screens still use numbered placeholder names, such as `userInfo9`, `checkCustomUser9`, `phone1`/`phone2` and `span1`/`span2`, that say nothing about what the values hold. The code should be renamed to descriptive names, with no change in behaviour, so the flows are easier to read and maintain.

In CertPwdActivity the branch that runs after a user lookup builds a `UserInfo` with the token and card number. It passes that to `getCustomUserInfo` and stores the resulting string in `userInfo9`. If the string is non-empty, it hands it to `checkCustomUser9`, which parses it as a `JSONObject`. The "9" tells a reader nothing. What the value actually is, is a JSON string of custom user info. So I'll call the local `userInfoJson` and the method `checkCustomUserJson`. That matches how the method already treats its argument. I considered renaming the method's own `userInfo` parameter too, but it is already clear enough.

This is a pure rename. The method is private, so only its call site in this class needs to follow. Any other references to `checkCustomUser9` elsewhere in the class still need a search before I finish. The same cleanup goes into the sibling files for phone, p10, cert-info, auth-info and span locals. No logic, conditions or strings change. A compile plus the existing flow behaving identically is the meaningful check.